The undo and redo code in UndoManipulator is very hard to read and maintain. Its RxJava chains and error logging go through cryptic one-letter names such as `o.a`, `.b(...)`, `f { }` and `b.a.a_2.b(it)`, so nobody can tell at a glance which thread the rendering runs on or where errors go. The same names appear across other features as well. I want these calls written with the normal, readable RxJava and Timber names, and undo and redo must keep working exactly as they do now.

Both `redo` and `undo` do the same three things. They publish `State.EDIT`, then build a chain from the tape that runs on a background scheduler. A side-effect block slices the tape with `TapeSplitter.sliceBrushes`, loads it into `silk.tapePlayer` and renders into `snapshot`. The success callback calls `commitSnapshot()`, and the error callback logs. The two methods differ in what they slice and in how they treat `snapshot` before rendering. Redo slices with 1 and draws onto the current snapshot. Undo slices up to `cursor` and first rebuilds `snapshot` from `picture`. The names make all of this opaque. I read `o.a` as a single-value source, `.b(io.reactivex.f.a_2.a())` as `subscribeOn` with the computation scheduler, `.a(f {...})` as a success side effect, and the final `.a(f, f)` as subscribe. That reading is probably right, and it matches what other files map these names to.

I express each chain as `Single.just(tape)`, then `subscribeOn(Schedulers.computation())`, then `doOnSuccess(Consumer { ... })`, then `subscribe(Consumer { commitSnapshot() }, Consumer { Timber.e(it) })`. I keep the `Consumer` SAM wrappers so the shape matches the current `f { }` form. I don't restructure into `map` or add an `observeOn`, because that would change the threading. `commitSnapshot` still runs on the same thread as the render, and the ordering described in the comments is kept. The imports change to match. The same renaming is needed in the other features that use these names.

A test should pin down three things. State goes to EDIT, then back to idle after commit. `sliceBrushes` gets 1 for redo and `cursor` for undo, with `cursor` clamped at 0 by `max`. A failure during render is logged and skips `commitSnapshot`.